On the favourites screen, removing a listing from favourites behaves backwards. When the unfavourite request succeeds, the listing stays in the list. When it fails, the listing is taken out. Updating a listing that is not in the current country's list also triggers a refresh with an invalid position. Removal should follow the real result of the request, and refreshes should only happen for listings that are actually present.

In the unfavourite response handler, once the status is no longer loading, the dialog is dismissed and actionInProgress is cleared. Then, under a negated isSuccessful() check, the listing is removed from the country's adapter, starting with phlAdapter.removeListing. That negation is inverted. A failed request drops the item from the UI while the server still has it as a favourite, and a successful one leaves it in place. The fix is simply to drop the negation. Whatever runs in the failure case still needs a look, because it probably should not be removing anything.

In the item-update path for PHL, SGP and the default MYS branch, the lookup (findPositionByUid or indexOfListing) can return a negative position. The replace or reinsert is already guarded by pos > -1, but notifyItemChanged(pos) runs regardless, so it is called with a negative index. I'll move each notify call inside its guard rather than adding a separate check, since the guard already exists. Tests should check that a successful unfavourite removes the item and a failed one keeps it. They should also check that an update for an unknown uid sends no change notification.